The share screens no longer compile: the calls that open the share popup at the bottom of the screen, anchored on the main view, are rejected by the compiler. They must build again without changing where or how the popup appears.

In the share button cases, ShareActivity passes this.findViewById(R.id.main) straight into share.showAtLocation. ShareUtil probably extends PopupWindow, which overloads showAtLocation for both a View parent and an IBinder token. If the project now compiles against an SDK where findViewById is generic and returns some T that extends View, the compiler cannot pick an overload, since a View subtype might also implement IBinder. That would explain the ambiguity error; the SDK level and ShareUtil's parent class still need a look.

An explicit (View) cast fixes the type and selects the View overload, so behaviour stays the same. A local variable would also work, but the cast is the smallest edit. The same call appears in ShareFragment and GroupActivity, so I fix those too and search the project for other showAtLocation calls that take a raw findViewById. A clean build is the real test. If the popup can be checked by hand, it should still appear at bottom-centre.